The notification screen and its related code decide what to do based on raw numbers. Notification types are -1000, 0, 1 and 2. Group notification kinds are 2 and 3. Reference kinds are 0, 1 and 2. Comments like "type 0 rows" are the only clue to what these numbers mean. This makes the row-choosing logic, the banner insertion, the section titles and the repository's message-saving rule hard to read. It is also easy to get them out of sync. Every place should refer to these values by meaning, and behaviour should stay exactly the same.

Today NotificationFragment's class linker switches on bare numbers. -1000 maps to SeeBannerAdapter. 0 checks whether groupNotify's notifyType is 2 or 3 and chooses NotificationDelegate, otherwise NotificationAdapter. 1 and 2 go to the delegate, and everything else goes to the adapter. The same -1000 is written twice more: once when a synthetic banner row is prepended if count is above zero, and once in assignSectionTitles to skip that row. NotificationDelegate repeats 1, 2 and 0 for its binding branches, 2 and 3 for group notify text, and 0, 1, 2 for the reference description. NotificationRepository repeats 1 and 2 to decide which fetched notifications are also saved as messages. Nothing ties these copies together, so a reader has to trust the comments.

I'll put named constants on the data classes that own each field. On Notification they are TYPE_SEE_BANNER, TYPE_GROUP_NOTIFY, TYPE_NOTE and TYPE_NOTE_FLOWER. On GroupNotify they are NOTIFY_TYPE_PINGLUN and NOTIFY_TYPE_REPLY. On Reference they are TYPE_INFO, TYPE_IMAGE and TYPE_INTRODUCTION. Then every literal gets replaced. I prefer companion constants to an enum because notifyType comes from the server and is stored as an Int. An enum would force a mapping step and a decision about unknown values, while the `else` branches already handle those. The constants must keep exactly the current values, especially -1000, which the server never sends and which only marks the synthetic row.

Behaviour must not move. The non-null assertion on groupNotify for group rows stays, and so does the rule that a positive flower count overrides the reference text. A few comments still mention "-1000" literally. They remain accurate, though they could name the constant instead. A test should run the class linker for each type, including group rows with kinds 2, 3 and another value, and for an unknown type. It should check that the banner is added only when count is above zero and never gets a title. It should also check that only note types are saved as messages.